On the shipping address screen, editing one field can overwrite a different field of the order's address. It shows up once the list's rows are recycled or bound again. A row first used for the street and later shown as the city ends up writing typed text into both fields, or into the wrong one. Each row should write only to the address field it currently shows, no matter how many times it has been rebound. Otherwise saving the address can store corrupted street, city, state or zip values.

Right now onBindViewHolder does two jobs. It sets the hint and the text from viewModel.order?.shipAddress, and it also attaches a doOnTextChanged listener to the row's EditText. That listener captures the bound `position` and writes the value into address1, address2, city, state or zip. doOnTextChanged adds a TextWatcher every time it is called and never removes one. So when a holder is bound at position 0 and later at 2, it carries two listeners, one for each position. Every keystroke then writes to both fields. Calling setText during a rebind also fires the older listeners, so the freshly loaded city value can get copied into the street.

The fix is to attach the listener once, in onCreateViewHolder, and have it read holder.adapterPosition when the text changes instead of holding on to a captured position. Each holder then has exactly one writer, and that writer always targets the row it currently shows. I considered keeping the listener in onBindViewHolder and removing the old one first. But doOnTextChanged returns a watcher that I would have to store per holder, which is more state for the same result. The when block keeps the same 0–4 mapping, and the writes still mutate the address in place until saveAddress runs. The mapping comment on `items` needs to say that both the bind when block and the listener's when block use it. The comment in onBindViewHolder should refer to the row's listener rather than to "the writer below".

One edge case: adapterPosition can be NO_POSITION (-1) while a holder is detached or the list is changing, and the when block simply ignores that. With no order or no shipAddress, the safe calls still drop the write. The setText in onBindViewHolder will now fire the single listener with the row's current position, which just writes the same value back into that field. That is harmless.

The test should open the address screen and take the holder at position 0. It should bind that holder to position 2 and then back to 0, then check that address1 and city keep their original values ("5 Oak Lane" and "Springfield"). After that, typing a new street should still be saved as the street. The same stale-listener problem seems to exist in the tip rows' radio group listener, so that needs a look too.